The tab-loader interface in ru.renritec.rutubecore.network.tab.main depends on FeedPresenter from the UI feed package. This ties the network layer to a UI class, and it gets in the way while the surrounding packages are reorganised. The loader code should stop depending on feed UI types.

Right now ObservableTabLoader imports FeedPresenter only so that LoaderBridge.forwardState can take a FeedPresenter.State. The body never looks at the state's type. It just passes it on through loader.setState(state, false). So the network-layer interface knows about a UI presenter class only because of one parameter type. Other files nearby are moving too: CellStylesProvider now comes from a common showcase package, and cell-style lookups are changing. Keeping this UI import would probably make the package split harder. I'll widen the parameter to Any? and drop the import.

The other fix would be to move State somewhere both layers can see. That means touching FeedPresenter and all of its callers, which is a bigger change. The cost of Any? is that the compiler no longer checks what gets forwarded. setState's own parameter type needs a look: if it is narrower than Any?, the call won't compile. Existing callers that pass FeedPresenter.State should keep compiling unchanged. A test should check that forwardState still reaches setState with the same object and with false as the second argument.